Tapping play twice in quick succession, or switching tracks quickly, can break playback. Every call to play starts its own background thread, and all of them work on the one shared media player at once. One call can reset the player while another is still setting the source or preparing it. The result is a printed error, a silent failure, or the wrong track. Overlapping play requests should take turns on the player, so a quick second tap leads to clean playback of the current track. Callers must still get an immediate return of true.

Today play(Context) starts a new Thread on every call and returns true at once. The thread stops mMediaPlayer if it is playing, then calls reset. It reads getCurrentModel and calls setDataSource with the content URI. It installs the prepared and completion listeners, and finally calls prepare() synchronously. That whole sequence runs on a single shared MediaPlayer. Nothing stops two of these threads from running at the same time.

MediaPlayer is a state machine. setDataSource is only valid in the idle state, and prepare only after a data source is set. When two threads interleave, one thread's reset can land between the other's setDataSource and prepare. Or both can call setDataSource on a player that is no longer idle. The catch block swallows the IllegalStateException and only prints it. To the user this looks like a tap that did nothing, or a track that never starts. A quick second tap is the common way to hit it.

The smallest fix is to make the body of run() mutually exclusive. I'll wrap the existing try/catch in synchronized (mMediaPlayer). A later call then waits until the earlier one has finished its reset, setup and prepare, and then does its own stop and reset from a consistent state. Marking play itself synchronized would do nothing useful, because the real work runs on the spawned thread after play has returned. A single-thread executor would also serialize the work, but it would need a new field and a lifecycle for the executor. Switching to prepareAsync would change when the prepared callback fires relative to setup. A monitor on the player keeps the threading model and the return contract exactly as they are. I do need to confirm that mMediaPlayer is never reassigned, or the lock object would change under us.

Some edge cases. Java monitors are not fair, so two waiting calls may run in either order. Each one reads getCurrentModel only when it holds the lock, so whichever runs last plays whatever is current at that moment, which is what the user expects. A null current model still throws inside the try. The catch prints it, and the monitor is released normally, so a bad call does not block later ones. The prepared listener calls start() and forwards onPrepared. It probably runs on a looper thread after prepare returns, outside the lock, so the listener body is not covered by this change. Other methods that touch the player, such as pause, stop or seek, do not take this lock. They still need a look to decide whether they should.

The doc comment should say the work runs one call at a time. Callers need no change, because play still returns true immediately. A test should call play twice back to back on the shared instance. It should then wait and assert that the player ends up really playing the current model, and that no second call is lost to an illegal-state failure. Another useful check is that a play with a null current model does not prevent a following play from succeeding.